The activity tests press buttons with performClick(), which succeeds even if the button sits off-screen, has no size, is hidden under its label, or shows the wrong colour. Taps should go through the real laid-out screen, as a user's would, so that layout breakage fails these tests.

In VideoPeNameActivityTest, the test that types no name calls performClick() on btDone and then expects the "Type a name" toast with the activity still running. performClick() skips layout and touch dispatch, so the test would pass even if the label drawn over the button covered it or the button's colour were gone. I want one shared helper that other activity tests can use as well. It should find the label (the control's sibling in its frame), check that the control's bounds contain the label's, and render the root view to a bitmap. It should then check the pixel just inside the label's left padding against the expected colour resource, R.color.positive here. Finally it should send ACTION_DOWN and ACTION_UP at the label's centre through dispatchTouchEvent and idle the main looper.

The only change to this test is the tap itself. The same toast and isFinishing checks should then still hold. The check reads the pixel at half the left padding, so it probably depends on the label having some padding, and it assumes the label is child 1 of the control's parent. I still need to check that btDone's frame really has that layout. Layout also depends on the screen size set in robolectric.properties, which is probably worth confirming.